The classic level test reads the saved game by hand: it opens the "game_data" preferences, parses the JSON into SaveData and pulls out the level. This repeats plumbing the shared test base probably already provides. The test should check the saved level through that common path instead.

Right now, after tapping "win_popup/winGr/nextBtn" and waiting for BoardManager.levelNumber to reach 3, the test runs a lambda through on(...). That lambda builds a new Json, reads the "data" string from Gdx.app.getPreferences("game_data"), deserializes it into SaveData and returns playData.level. It then asserts that value equals 3. This hardcodes the preference name, the key and the format in one test. If storage changes, this test breaks separately from the others.

I'll use the saved() helper instead, which GameTest probably exposes, since nothing else changes with this. I still need to confirm that it returns a SaveData and reads the same preferences. I also need to confirm it runs the read on the app thread the way on(...) does, so the check is not racing the save. The assertion stays the same: playData.level must be 3 right after advancing, and the "Move: 0" label check follows it as before. Once the inline read is gone, the Gdx, Json and SaveData imports are unused, so I'll drop them.